The shared logging and bean-helper object in com.calverex.device.base.info.viewmodel carries the unclear name LogUtils2, and every module has to import it under that name. It should be called LogUtils everywhere, so the naming is consistent and callers compile against a single clear name.

Right now A11ySceneServiceImpl imports LogUtils2 from com.calverex.device.base.info.viewmodel. It calls LogUtils2.logInfoConcat from the LifecycleEventObserver it registers on the activity, to log each lifecycle event together with the activity's hex hash code. The helper object is being renamed to LogUtils in the same package. Its members (logInfoConcat, logErrorConcat4, logWarnConcat, logInfoFlag, loadGroupBean) keep their names, so this file only needs the import and the call-site qualifier updated. I can't keep an alias or a deprecated LogUtils2 forwarder, because the object itself is what gets renamed, and a leftover reference would simply fail to compile.

The rename touches many modules: the scene callbacks, the timer and device proxies, BleMeshManager, PermissionsUtils and the aistream helpers. Kotlin and Java callers both have to switch at once. I still need to grep for any remaining LogUtils2 references, including reflection or keep rules. There's no behaviour change, so a clean build across all modules is the real check, plus confirming that the lifecycle log line still appears.